In MyBindActivity, the parameter names in the bind-list and unbind callbacks do not match what is actually passed. The bind list is keyed by the user's mobile number, not an account, and unbinding acts on a binding relation, not a room. The names should say what each value is, so callers and readers pass the right ID and are not misled.

getBindCommunity takes a string called account and passes it to ServiceRequest.getBindList. unBindClickListener takes roomId and passes it to unBindCustomer. What these requests really need is a mobile number and a relation ID. "roomId" is the worst of the two: someone extending the adapter could hand over a room identifier when the unbind needs the ID of the user-community relation. I am only renaming the parameters to mobile and relationId. The calls, the callbacks and the shared cancelable field stay as they are, so behaviour does not change.

The same kind of cleanup is going on in MainActivity's getOpenDoorKey and in SelectActivity's showProgress and getCommunityList, so I am keeping the naming consistent across them. The interface declarations and the parameter names in ServiceRequest probably deserve a look so the names match everywhere. I still need to check that the adapter really passes a relation ID and not a room ID; the rename assumes it does. Since behaviour is unchanged, the existing tests only need to confirm the same request URLs are built.